The personnel test stops once a new employee is saved, with its toast shown and the form closed. It should go on to prove the new worker is really usable: counted under "在职" in personnel management, findable by name there, and opening to their own file.

The existing test fills in the add-employee form and checks what it sends, including userRank "1". It also checks for the "员工创建成功" toast and that the activity finishes. Nothing checks that the worker then shows up anywhere, so a save that reaches the request but never appears in the lists would still pass. I extend the same test rather than writing a separate one, because the state I care about is exactly what this flow just produced.

From there I open "/contacts/personnelManagementActivity" and assert that rv_list_gather reads "5" and "在职". The count of 5 probably relies on the fixture data plus the new person, which I still need to confirm. Then I tap "在职", type "周敏" into et_input, and call settle() so the search filter can run. I tap the match in rv_list_peo and assert that the opened file shows tv_name "周敏" and tv_work_no "工号:JS005", prefix and all.